The test for a bought sample pack never starts a purchase. It just marks the pack as owned and then checks the download, finish and delete steps. So a broken Buy button, or a dialog that stops the store's flow (such as a storage warning), goes unnoticed. The test should press Buy and confirm that the store's flow starts for that pack. Separately, the fretboard test leaves its custom instruments behind, and they leak into later tests.

Today `boughtPackIsDownloadedFinishedAndDeleted` opens the piano packs and calls `TestPurchases.make(sku)` straight away. It then waits until `pack(host, sku).isOwned()` and goes on to the DownloadManager part. The buy path itself never runs. I want the test to click `R.id.button_buy` on the `sample_pack_piano_jazz` row, settle up to 40 times until `TestPurchases.lastFlowProductId()` is set, and assert that it equals the sku. Only after that should the store complete the purchase through `TestPurchases.make`.

The buy action probably checks storage before it launches the flow, and under Robolectric it would likely find nothing mounted and no free space. So I set the external storage state to mounted and register `ShadowStatFs` stats for `getExternalFilesDir(null)` with ample blocks, which gives the pack room. If some dialog still blocks the flow, a bare "expected sku, got null" tells me nothing. So the assertion message is the text of `ShadowDialog.getLatestDialog()`'s `android.R.id.message`, or null if no dialog appeared, and a failure names whatever the screen said.

The fretboard test only cleans up its purchases in its `finally`. Its own comment notes that a section header appears "the first time", so leftover state changes the item counts. The instrument table probably outlives a test, so I add a small helper that deletes every custom instrument through `InstrumentRepository`, the same way the editor does, and call it from that `finally`. It runs `runBlocking` on `Dispatchers.IO` so the cleanup finishes before the next test starts.